When online favorites are enabled and the user is signed in, tapping the favorite button on a stream always adds it to My List and always says "added". Tapping again never removes it, so a stream cannot be taken off the list from here. The button should toggle like it does offline: remove the stream if the server already lists it, otherwise add it. The icon and message should match what happened.

Right now `toggleStreamFavorite` takes the online branch when `getFavoriteOnline()` is 1 and the user has an id. That branch calls `api.addFavoriteOnline` with no condition, then sets `ic_in_favorite` and shows `added_mylist`. It never checks whether the stream is already listed, so it can only add. The local path further down already decides from its table. I want the online path to work the same way, and the server is the source of truth here, not the current icon, which may be stale. So I ask `getFavoriteStatus` first. Then I `flatMap` to either `mediaRepository.removeFavoriteOnline` or `api.addToWatchlist`. Each branch maps to a boolean that says whether the stream ended up added.

Only a status of exactly 1 counts as listed. Any other value leads to an add. Errors from either call still go to the existing toast that shows the error message. The result arrives on the main thread and picks `ic_in_favorite` or `add_from_queue`, plus `added_mylist` or `removed_mylist`. The `removed_mylist` string, the status call and the repository remove method still need checking; they probably need adding. A test should pin that status 1 removes the stream and shows the removed icon and message, that any other status adds it, and that the local branch is left alone.